When the printer status check is run on the print screen, a connected printer that is working fine still gets the failure warning about paper or an open cover. Meanwhile a real failure that throws goes unreported. The warning should appear only when the printer actually reports a problem or the check fails.

Right now the click handler in PrintActivity calls Printer.getPrinterState with the port manager's command and a 2000 timeout. It throws away the result and shows the "status fetch failed, check paper or cover" toast every time the query returns. The catch block is empty, so when the query throws, the user sees nothing and nothing is logged. That is backwards. The healthy path always warns, and the broken path is silent.

I'll keep the returned state and show the toast only when it isn't 0. I'm treating 0 as the normal status, which I should confirm against the return contract of getPrinterState. In the catch, I'll log the exception message through Logger.e and show the same toast, because a failed query is also a failed status check. The "please connect the printer first" branch stays as it is. A test should check three cases: no toast for state 0, a toast for a nonzero state, and a toast plus a log entry when the query throws.